Tapping the player header in the navigation drawer should open the user's own profile with the avatar as the shared transition element. Right now this path points at a header binding field that doesn't match the current header layout. The launch call needs to use the real profile picture view, so the profile opens and animates correctly.

In the click handler's drawer-header branch, I take the header view from the NavigationView and cast the drawer's context to Activity. Then I call Utils.launchPlayerProfileById with the player's id, picture source, a header image view, the full name and the activity. The image view argument is `zwiftnavigationheaderview.binding.profileImageView`. The header's binding probably exposes the avatar as `profilePicture`, so this reference is probably stale. The fix is to pass `binding.profilePicture`, because that is the view the transition needs. I don't want to add a lookup through findViewById.

The other arguments stay the same, and so do the drawer close and the tap tracking that follow the launch. I still need to check that the header layout defines the avatar under the `profilePicture` id, and that no other caller uses the old binding name. A test should tap the drawer header, confirm the profile launch receives the header's profile picture view, and confirm the drawer then closes.